Many Robolectric screen tests wait for a toast with the same code. Each one polls the latest toast text through TestHost.waitFor and gives up after a timeout. Some files repeat this through a private helper with a different name, and others write an inline Callable every time. I want a single shared way to wait for a given toast text, so the tests are shorter and behave the same everywhere.

In MobileLoginActivityTest a private answered(String) wraps TestHost.waitFor with a Callable. The Callable compares the expected text to ShadowToast.getTextOfLatestToast() and waits up to 5000 ms. RegisterActivityTest and FetchPasswordActivityTest have the same helper with the same name. BindPhoneDialogActivityTest has it as a static toast(String). BindPhoneUpDataActivityTest, AuctionInfoActivityTest and DiscoverPushActivityTest write the Callable inline, some of them with 10000 ms. The duplication is the real cost, because any change to how toasts get checked has to be made in every copy.

I'll add a static toastShown(text, timeoutMs) to TestHost, next to waitFor, and use it wherever one of these waits appears. The timeout stays a parameter rather than a fixed 5000, because some callers wait 10000 and I want each test to keep its current timing. Using equals on the latest toast keeps the present meaning: only the newest toast counts. Tests that fire several toasts in a row still pass, because each wait runs before the next action.

After this, MobileLoginActivityTest no longer uses the ShadowToast import, so it goes. The Callable import still needs a check. FetchPasswordActivityTest still reads ShadowToast directly for a toast it checks straight away, so it keeps that import. In DiscoverPushActivityTest I'll move the dialog wait into a small pushedDialog helper at the same time.